The tag picker screen clears the shared static click listener on TagListAdapter whenever it is destroyed, even if another, newer screen has since installed its own listener there. When two instances overlap, destroying the older one wipes the newer screen's listener, and tag rows stop responding to taps. A screen should clear only the listener it installed. The same fix is wanted for the other editor and tag screens.

EditorTagActivity assigns an anonymous TagClickListener to the static TagListAdapter.clickListener in its setup code. In onDestroy it unconditionally sets that field to null, so the static reference does not keep a dead screen alive. Because the field is static, the last screen to assign it wins. If a second EditorTagActivity is created before the first is destroyed, the first one's onDestroy nulls the second one's listener, and row clicks on the live screen silently do nothing.

I'll keep a reference to the listener in an instance field, assign the static and the field together, and in onDestroy null the static only if it still holds our own listener, compared by identity. That keeps the leak protection and stops one screen from clearing another's listener. The other way would be to make the listener a per-adapter instance field. That is cleaner, but it means changing the adapter and every caller. The same guard goes into PopupTagSideMenu, EditPostActivity and WriteActivity, where the last two share EditorAdapter.clickListener. A test should create screen A, then screen B, destroy A, and confirm B's listener is still set and still gets row clicks. It should also confirm that destroying the last screen leaves the field null.